Clean up readability in the NUT SMS activity without changing behaviour. The log tag is assembled through a verbose StringBuilder chain, and the HTTPS client setup spells out fully qualified Apache SSL class names even though the short names are already used next to them. This noise makes the code harder to scan and maintain. The output and runtime behaviour must stay exactly the same.

Right now TAG in NUTSmsActivity is built by wrapping Application.getApplicationTag() in String.valueOf, feeding it to a StringBuilder, appending "-" and the class name, and calling toString. Plain string concatenation produces the same value, because concatenation also renders a null tag as "null", just like String.valueOf does. In createHttpClient, the code reads BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through the fully qualified org.apache.http.conn.ssl.SSLSocketFactory, and it casts through the fully qualified X509HostnameVerifier. Yet the very next line uses the short SSLSocketFactory name, so that name probably already resolves to the Apache class. I should confirm that import.

I plan to use the short names for both the field access and the cast. This needs an import for org.apache.http.conn.ssl.X509HostnameVerifier if the file does not have one, and I still need to check whether it is already there. I'll keep the cast itself, because setHostnameVerifier expects an X509HostnameVerifier while the local variable is typed as HostnameVerifier. Changing the variable's type would be a larger edit than this cleanup calls for. No behaviour changes, so the check that matters is a clean compile, plus confirming that the log tag string and the HTTPS client setup are the same as before.